The adapter's feed lookup and update code casts every element pulled from a FeedObject's item list back to FeedObject. This is noisy and brittle: each access to a nested slot, moment or post needs a redundant cast. Once the nested item list carries its element type, these accesses should read directly, with no cast. Behaviour must stay exactly the same.

Today getItemBySlotId and the post/moment lookup loop fall back to the first nested item when a FeedObject has no slot, moment or post of its own, and updateNowPlayingSlot always sets the slot on that first nested item. They reach it through object.getItems().get(0), and because that list is untyped they cast the result to FeedObject before calling getSlot, getMoment, getPost or setSlot. The root cause sits in FeedObject's getItems, which should return a list typed to FeedObject. I am changing that in the model, so the casts in this adapter become redundant and I drop them. I keep the outer casts on items.get(i), because the adapter's own items list is still typed as the generic T or Object and those casts are still needed.

Dropping the casts does not change the fallback logic. The nested-item path still reads get(0) with no check for an empty list, exactly as before, and that is out of scope here. Other callers of getItems probably also cast, and they need a look so they compile cleanly and don't keep casts they no longer need. A test should confirm that slot, moment and post lookups still resolve through the first nested item when the top-level field is null.